The ingredient photo step, like the other submission-flow fragments, calls its framework hooks and helpers by short, unclear names such as g0(), I0(), X0(), v0(), c0(), n(), z() and a class `y` from androidx.lifecycle. These probably don't match the public AndroidX Fragment and ViewModel APIs the app builds against, so the overrides and calls may not compile or may never run. The screen needs to use the standard, documented fragment lifecycle and helpers. Then the view model is shared with the activity, the views are bound, the title and progress step are set on start, and the second-photo flag is reset when the view goes away.

Today the fragment overrides methods named I0, X0 and v0 and calls g0(), c0(), n() and z(). It also builds its view model with `new y(n()).a(...)`. From what each body does, I read them as onDestroyView (resets `viewModel.hasSecondIngredient`), onStart (clears `ingredientsText`, picks `currentStepFragment`, sets title, toolbar buttons and progress step 2), and onActivityCreated (gets the shared SubmissionViewModel and binds views). The calls read as getView(), getString(), getActivity() and getContext(). These are inferences from usage. Because they are `@Override`s, a name that doesn't exist on the androidx Fragment means the class probably won't compile. The sibling fragments (NutritionFragment, IngredientsFragment, AddProductFragment) have the same pattern and are being moved to the real names together, so I'll map this file the same way for consistency.

I'll keep the hooks the bodies imply and won't restructure. Binding views in onActivityCreated is deprecated, and onViewCreated would be the modern spot. But IngredientsFragment keeps onActivityCreated, and moving it would change when `viewModel` is first assigned relative to the other callbacks. A pure rename keeps behaviour identical. For the view model I'll use ViewModelProvider with getActivity() as the owner, matching IngredientsFragment, so all steps share one SubmissionViewModel instance scoped to the activity.

Edge cases: getView() is only non-null between onCreateView and onDestroyView. initViews runs from onActivityCreated, after the view exists, so the lookups should succeed. The `(Activity) getContext()` cast holds as long as the fragment is hosted in an activity. The CropImage builder chain still uses short calls like `.e`, `.f`, `.d`, `.k`. IngredientsFragment uses named methods such as setCropShape and start there, so that part of the chain still needs a look, but it's outside this rename.

A test should check that after start, `ingredientsText` is empty and `currentStepFragment` matches the product data type. It should also check that `hasSecondIngredient` is false after the view is destroyed, and that this fragment and the other steps get the same view model instance from the activity.